The overwrite prompt for a word the user already owns uses a dialog class built only for that one question. Other screens need the same yes/no confirmation with different wording. I want one reusable confirmation dialog that takes its message, so each screen doesn't need its own dialog class.

Right now FragmentWord handles command 1351, meaning the English word already exists and belongs to the user. It shows InfoDialog with a dedicated OverwriteWordDialogInfo and REQUEST_OVERWRITE as the request code. That info class probably hard-codes the overwrite message and the buttons. Every new confirmation would then need another near-identical class. My plan is a general ConfirmDialogInfo in the dialogs package that takes a string resource for its message. The fragment then passes R.string.word_overwrite. I'm keeping InfoDialog.show and REQUEST_OVERWRITE unchanged, so whatever handles the result downstream doesn't need to change.

Outside this file, I'll add ConfirmDialogInfo, and it has to be parcelable or serializable in the same way the old info class probably was. The word_overwrite string needs to exist, or be moved out of the old class. Then I'll delete OverwriteWordDialogInfo or retarget its other callers. A test should check that command 1351 shows a confirmation with the overwrite message. It should also check that a positive answer still reaches the REQUEST_OVERWRITE handler and that the message survives a rotation.